The list adapters in MenuTypeActivity cast every inflated row to LinearLayout, even though the result is only used as a View. These casts are redundant, and they tie the code to each layout's root element. If a row layout's root changes, the code throws a ClassCastException. The wanted outcome is for rows to be inflated and used as plain Views, keeping behaviour the same and removing that fragility.

In MenuTypeActivity's getView code, the MenuNote == 1 branch inflates menucategorynotes_cell and the other branch inflates menucategory_cell2. Another adapter also inflates menucategorynotes_cell. Each result is cast to LinearLayout and assigned to vi. After that, vi is only used through View methods: findViewById, setBackgroundResource and setting the separator colour. So the cast adds nothing, and it would fail at runtime if a layout's root stopped being a LinearLayout. I'll drop the cast and assign the inflate result directly. I'm assuming vi is declared as a View. If it is a LinearLayout field or local, it should be widened to View.

The same pattern appears in MenuFoodItemsListActivity, MenuCategoryActivity, the FindUs activities, FoodItemPhotosActivity and FavouriteFoodItemsListActivity. Some of those files also have redundant (View) casts on findViewById and a redundant (FoodItems) cast, so I'll clean them all up the same way. I'm keeping the TextView casts because those are real narrowing casts. There is no behaviour change, so a simple check is enough: rows in both branches inflate and render with separator colours and text set as before.